When a nurse switches rooms on the queue screen, or leaves the queue screen and comes back to it, the app opens a new websocket and leaves the old one connected. Sockets pile up and old ones keep delivering updates. Only one socket should stay open.

In QueueActivity, updateQueue (when GlobalVar.changeMultiRoom is 1) and the isRefreshSocket branch in onResume both set connectWebSocket to null and then call initWebSocket(). initWebSocket() only creates a socket when no reference is held, so dropping the reference is what forces a new one. Nothing closes the old socket first, so it stays connected. I'll call connectWebSocket?.disconnectSocket() just before nulling the field in both places. A safe call is right because the field may already be null. The other route would be for initWebSocket() to close whatever socket it replaces. I'll leave it alone, because its guard on a held socket is probably relied on elsewhere.

The tests in this file should pin down that backend.openSockets settles at 1 in two cases. The first is after a room switch, added to the existing switch test. The second is after pausing, stopping and restarting the activity, once the reopened socket's INIT frame has closed the loading dialog. In QueueActivity I'll also replace the `isNotEmpty()!!` on the exception message with `== true`, so a null message doesn't throw.